The experiment dependency is typed as ExperimentProvider in constructors and factories across the codebase. Constructors declare that type even though many of them immediately cast it to a concrete source. Consumers such as DeliveryOrderFormPersistentSettingsExperimentHolder should accept ExperimentsManager instead, so that the type they declare matches what is actually injected.

Today DeliveryOrderFormPersistentSettingsExperimentHolder takes an ExperimentProvider, casts it straight to ExperimentSource, and reads the DEFAULT experiment once in the constructor. If the provider is not an ExperimentSource, the cast throws ClassCastException. The declared parameter type says little about what the holder needs. The same pattern recurs in ModuleFactory, DeliveryFormRedesignFlag, ContactsChooserFlag, ComponentGetter and others. A one-off change here would leave the graph inconsistent, so I am moving every consumer to ExperimentsManager together, including the Kotlin classes and the factory casts.

I keep the body unchanged: the ExperimentSource cast and the one-time read stay as they are. Only the parameter type and import change, and the parameter name experimentProvider stays. Whether appComponents.experimentProvider really yields an ExperimentsManager that is also an ExperimentSource still needs a look. A test should build the holder through ModuleFactory case 8 with a real ExperimentsManager and check that the DEFAULT value is read without a cast failure.